In DemoLiveFrag, the live list code is hard to read. The response callback and its handler name the JSON text `str`. The adapter's bind code wraps two calls in casts it does not need: the `findView` lookup of the teacher container, and each access to a teacher list item. The inflated teacher view is called `view1`. I want this cleaned up so a reader can see what each value is. Behaviour must not change: the same request, the same parsing, and the same at-most-three teachers shown per row.

Today the fragment calls `LiveApi.getInstance().getSpecialLiveList(categoryId, 1, ...)` with a lambda that passes `(str, code)` to `handleLiveListResponse`. The handler checks the transport code for 200 and parses `str` with the shared Gson into a `SpecialLiveListGsonBean`. In the adapter, the row clears a `LinearLayout` fetched by `holder.findView` with an explicit cast. Then, for up to three indices, it inflates a teacher item named `view1` and casts each `bean.getTeacherListBean().get(j)` to `SpecialLiveListGsonBean.DataBean.TeacherListBean` before reading the pic and name. None of this is wrong, but the names say nothing and the casts are noise.

I rename `str` to `body` in both the lambda and the handler signature, since the value is the response body. That also matches the Javadoc's wording about a "body code". I rename `view1` to `teacherView`. These are local and parameter names, so nothing outside the fragment is affected.

Dropping the casts depends on the types. For `holder.findView`, the unchanged call site compiles without a cast only if it is a generic method that infers its return type. It probably is, but I need to check its declaration, not assume it. If it returns a plain `View`, the cast has to stay. For the teacher items, removing the cast only compiles if `getTeacherListBean()` returns a typed `List<TeacherListBean>` rather than a raw list. I need to confirm that in the bean class too. If either is raw, I leave that cast in place; I won't change other files for this.

Edge cases stay as they are. The null check on the teacher list, the `size()>j` guard, the three-item limit and the null-parent inflation all keep their current form. So does the `removeAllViews` call that stops recycled rows from piling up teachers. A test should only check that nothing changed: a response with more than three teachers still shows three, an empty or null list shows none, and a rebound row does not keep teachers from its earlier item. Building the project is the main check that the cast removals are type-correct.